The report and budget screens tell dialog results apart by bare integer request codes: 4 for the period choice, 10 for font size, and 5, 6, 13, 14 and 15 in the budget screen. Each number is repeated between the place that opens a dialog and the onActivityResult case that handles it, in several classes. A mismatch or a clash would silently misroute a result. The codes should be defined once, under readable names, and used the same way everywhere.

Right now this report fragment opens ChangeFontSizeDialogFragment with setTargetFragment(this, 10). Its onActivityResult, inside the RESULT_OK branch, switches on case 4 for the period result and case 10 for the font result. Nothing in this class sends code 4. PeriodButton opens PeriodDialogFragment with mFragment as the target and code 4. So the code that opens a dialog and the code that handles its result live in different classes, and the only link between them is the number. ReportIncomeExpenseFragment and ReportByCategoriesFragment repeat the same 4 and 10 pairing. BudgetFragment also uses 4, 5, 6, 13, 14 and 15.

I plan to use named constants on AppContext, such as REQUEST_TYPE_OF_PERIOD and REQUEST_FONT_SIZE, and change every sender and receiver together. A per-fragment constant would not work, because PeriodButton sends code 4 on behalf of whichever fragment hosts it. The constants have to be compile-time static finals so they can serve as switch case labels. Their values should stay 4 and 10 (and the budget ones unchanged), so any code path I miss still matches.

Behavior does not change: the extras keys, the default of 16 and the RESULT_OK guard all stay the same. The comments that still quote "Request code 10" should probably be reworded to name the constant. A test should check that choosing a period through PeriodButton and choosing a font size each still reach the right case in every report fragment. It should also check that the constant values are distinct from one another.